A PaymentDetail passed through a Parcel, for example inside PaymentOptions in an Intent or Bundle, loses its enabled flag and comes back without it. The flag should survive the round trip exactly, including when it was never set, so receivers see the same record the sender built.

Today writeToParcel writes thirteen strings and then the int priority, and the Parcel constructor reads them back in that order. The enabled field is not written at all, so an unparceled PaymentDetail leaves it unset (probably null), whatever the sender had. Since enabled is a nullable Boolean, writeByte or writeInt would force me to invent a sentinel for null. Instead I use writeValue and readValue with Boolean's class loader, which tag the type and keep null distinct from true and false. The placement matters: enabled must be written and read at the same spot, after bankCode and before priority, or every later read shifts. I'll also update the class comment so it describes the new parcel layout.

Changing the layout means anything else that writes or reads this exact sequence by hand needs a look, though parcels are normally not kept across versions. A test should round-trip a PaymentDetail with every field set, enabled included, inside a filled PaymentOptions and compare each field reflectively. Ideally a second case checks that a null enabled comes back null.